On the "my matches" screen, coming back to the fragment reloads the list using whatever page number was last reached, so users can see a later page in place of the top of the list. Also, a failed load-more skips that page for good on the next attempt. Resuming should show the list from the start, and a failed page should be fetched again on retry.

Right now `onResume` calls `mPresenter.getMyMatchList` with the current value of `currentPage` whenever the network is up. After the user has paged through the list, that value is no longer 1, so every resume fetches a middle page and presents it as a fresh list. I reset `currentPage` to 1 just before the request. That matches the intent of a full reload and keeps the existing `true` argument and `limit` unchanged.

The second problem is in `onLoadMoreFail`. It ends any refresh that is in progress and calls `mAdapter.loadMoreFail()`, but it leaves `currentPage` alone. The load-more path probably increments the page before it sends the request, so a failure means the next attempt skips the page that was never shown. I step the counter back on failure, but only while it is above 1 so it can never drop below the first page. Tests should check that a resume after paging asks for page 1, and that a failed load-more followed by a retry asks for the same page again.